The Chaum token endpoint currently issues a token for whatever user id the request supplies, without any link to the person who is logged in. Outside the domain-user path, a token should only be issued to a logged-in caller for their own id, with a clear error otherwise.

In ChaumController, the non-domain branch builds a LoginDto from the incoming userId, resolves userKey through systemService.getUserKeyByIdChaum, and goes on to build the token. It never looks at loginUser, so the token is tied only to the requested id. I add two checks in that branch and leave the domain branch alone. First, if loginUser is null, I throw BusinessException with "로그인이 필요합니다.", the same message CommonController uses for anonymous callers. Second, after resolving userKey, I compare it with systemService.findNewUserKeyByCbUserKey(loginUser.getUuid()). Comparing resolved keys is better than comparing raw ids, because the login principal carries a cbUserKey while the lookup yields the newer key.

On a mismatch I throw BusinessException with "사용자 정보가 일치하지 않습니다.", the same text StatusService uses for its ownership check. That needs the BusinessException import. I still need to check the declared type of userKey. If it is boxed, != compares references and should become an equals comparison. Tests should cover three cases: no login gives the login error, another user's id gives the mismatch error, and the caller's own id still gets a token.